The setters on PrefsHelper are named putString2, putBoolean2, putInt2, putFloat2 and putLong2. The getters are plainly named getString, getInt and so on, so the setters are inconsistent with them and confusing to call. Give the setters the matching plain names so call sites read naturally.

PrefsHelper pairs each getter, such as getString, getBoolean, getInt and getFloat, with a setter that carries an unclear "2" suffix. Each setter does a single edit().putX(key, value).commit() on the wrapped prefs. Nothing suggests the suffix distinguishes one variant from another. I only need to rename the five methods to putString, putBoolean, putInt, putFloat and putLong. Bodies and signatures stay the same, so commit still writes synchronously and its boolean result is still ignored. I'm not switching to apply or returning the result here, because that would change behaviour under what should be a pure rename.

Every caller has to be updated in the same change, or the build breaks. That includes PublishSubmitCallback, ModifySubmitCallback, GoodsPublishStepOneView, SplashActivity, GameDownloadCallback, SafeNoticeConfirmListener and GameApi, and probably other callers as well. I'll search the project for each old name so none is left behind. Before settling on the names, I also want to check that no existing method with a plain name has a matching signature. A test should write a value with each renamed setter and read it back with the matching getter.